Four route map screens, spread over the schedule and report modules, each carry their own copy of the same driving-route logic. When a certificate route has start and end coordinates but no stored line points, each screen parses the waypoints and their names, asks AMap for a driving route, and draws the first path. The copies already differ in small ways, such as variable names and how numbers are parsed. Fixes have to be made four times and can drift apart. I want this planning behaviour kept in one place, with every screen drawing exactly what it draws today.

Right now, in RoutePlanMapActivity, the branch for a certRouteBean with empty getLinePoints and non-empty start and end locations does all of the work inline. It splits getWayPoint on ";" and each entry on ",". It builds a LatLonPoint with index 1 as latitude and index 0 as longitude. When getWayPointNames is non-empty and there are at least as many points as names, it also builds a WayMarkerObj for each point, with an empty address once the names run out. It then installs an anonymous OnRouteSearchListener on mRouteSearch in which only onDriveRouteSearched does anything. On CODE_AMAP_SUCCESS with a non-empty path list, that method removes any previous certPlanOverlay, builds a DriveRouteOverLay from the first path and the result's start and target positions, adds it to the map with the station names and a colour chosen by isSchedule, and zooms to span. Last, it parses start and end the same lon,lat way and fires calculateDriveRouteAsyn with DrivingDefault, the pass-by points, no avoid areas and an empty avoid road.

The same block sits in the report module's RoutePlanMapActivity, in ScheduleRoutePreviewActivity and in ReportRoutePreviewActivity. Only the local names differ, along with Double.valueOf against parseDouble. That duplication is the whole problem. The marker rule, the coordinate order and the success check are easy to get subtly wrong in one copy.

I plan to move the parsing, the listener and the query into a static DriveRouteOverLay.plan. It takes the context, the AMap, the RouteSearch, the raw start, end, waypoint and waypoint-name strings, and a callback that receives a ready DriveRouteOverLay only when a usable path comes back. DriveRouteOverLay already knows how to turn a DrivePath plus WayMarkerObj list into an overlay, so the helper belongs there rather than in a new utility. I will not push addToMap, the colour or the replacement of certPlanOverlay into the helper. Those depend on each screen's fields, its isSchedule flag and its own R class. The callback keeps all of that at the call site, including the "earlier search answering late is replaced" step.

Both modules call DriveRouteOverLay, so I still need to check whether that class is one shared copy or exists per module. If there are two copies, the helper has to go into each so both compile. The helper sets the listener on the RouteSearch it is given, just as the inline code did. That replaces any listener the screen installed earlier on the same object, which matches today's behaviour, but it is worth confirming that no other search on that instance relies on its own listener afterwards.

The edge cases to keep are these. The callback must not run on a non-success code, a null result or an empty path list. Waypoint markers appear only when names exist and do not outnumber points. The address falls back to empty past the end of the names. An empty waypoint string gives no pass-by points and no markers. Only the first path is used.

After the move, this file no longer needs BusRouteResult, DriveRouteResult, RideRouteResult or WalkRouteResult. I need to check whether List, ArrayList, LatLonPoint, WayMarkerObj and AMapException are still used elsewhere in it before dropping their imports. A test should pin down the lon,lat ordering for start, end and waypoints, the marker-count rule at its boundary, and the silence on failure. It should also check that a second plan call's overlay replaces the first's when they answer out of order.